GurukulData and the other JSON response models tag their fields with a terse, unclear annotation, `c` from `com.microsoft.clarity.Qa`. That makes the JSON mapping hard to read and ties it to an unrelated package. The fields should be tagged with Gson's standard annotations, and the JSON keys should stay exactly the same.

GurukulData maps four fields with `@c`: chapterDataList from "assigned_chapters", totalAmount from "total_reward_earned", totalAssignedChapters from "total_assigned_chapters" and totalPassedChapters from "total_passed_chapters". The same `c` import appears across many models, such as ValidatorData, Language, QuizResultData and MRAcceptData. LastAttempt also uses `@a` from the same package. Nobody reading these classes can tell the annotations are Gson's name mapping, and they depend on a package that has nothing to do with serialization. I'll switch `c` to Gson's SerializedName and `a` to Expose, keeping every key string character-for-character. Changing field names to match the JSON instead would touch the getters and callers, so I'm not doing that.

The risk is whether the parser actually honors Gson's annotations. I'm assuming it does, but I still need to check how the deserializer is configured, including whether excludeFieldsWithoutExposeAnnotation is set. A test should deserialize sample JSON into GurukulData and a few sibling models and check that every field fills, including nested ChapterData lists.